The megalodon tick procedure casts `BenssharksModMobEffects.FRENZY.get()` to `MobEffect` before building the FRENZY effect instance, and it imports `MobEffect` only for that cast. This is noise. The procedure should read cleanly while the sprinting behaviour stays exactly the same.

When the shark is sprinting, this procedure applies FRENZY for 10 ticks at amplifier 1, with ambient and particles set to false, through `m_7292_(new MobEffectInstance(...))`. The registry object's `get()` is wrapped in an explicit `(MobEffect)` cast. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. The supplier probably already yields a `MobEffect` subtype, so the cast adds nothing, though its declared type still needs a quick check. I'm dropping the cast and the now-unused import rather than adding a typed local or helper. That keeps the change purely cosmetic and in line with the same cleanup in the sibling shark procedures.

The behaviour has to stay fixed. The duration stays 10 and the amplifier stays 1, which differs from the megamouth's 0. The effect is still reapplied on every tick where `sprinting` is true. The synced `DATA_Sprinting` write and the animation reset are untouched. A test only needs to confirm that the file compiles and that a sprinting megalodon still carries FRENZY at amplifier 1.